MusicService always hands back its own local binder, even when a media browser client connects through the standard browser service interface, so external browser clients cannot connect. When the service is destroyed, the media session and wake lock also stay alive. Both should work properly.

Right now onBind returns musicBinder for every intent. MediaBrowserServiceCompat expects binds whose action is its SERVICE_INTERFACE to go to its own onBind, because that binder is what MediaBrowserCompat clients talk to. Our local binder takes over that path, so browser connections probably fail. The fix is a check on intent.action. Binds with SERVICE_INTERFACE go to super.onBind, and every other bind, such as our own activity binding, keeps getting musicBinder. Routing everything to super would break the in-app binding, so the split is needed.

There is also no onDestroy override. I add one that releases mediaSession, drops the wake lock if it is held, and then calls super. Turning off reference counting before the release clears the lock fully even if it was acquired more than once. Both are null-safe, in case the service is destroyed before they are created. Tests should check that a SERVICE_INTERFACE intent does not return musicBinder, that other intents do, and that onDestroy leaves the wake lock not held.